The `lifecycleOwner` field in `ViewModelComponentBuilder` is declared with the unclear type `androidx.lifecycle.c0_2`. That hides what the builder actually carries to view models. The field should be typed as the real `SavedStateHandle`, so the component wiring type-checks and reads clearly against the lifecycle library's public API.

Today `ViewModelComponentBuilder` imports `androidx.lifecycle.c0_2` and exposes a public `lifecycleOwner` field of that type. Alongside it sits `viewModelCache`, typed `ic.b_2`. A comment says neither is set by the constructor and both start as null. The name `c0_2` says nothing about what the value is. From how view model components are normally built, it is probably the saved-state handle passed into each view model. I plan to retype the field as `SavedStateHandle` and import it from `androidx.lifecycle`. I will leave the field name alone even though it is misleading. Renaming it would ripple into every caller, and this step is only about the type.

Anything that assigns or reads `lifecycleOwner` must now supply or expect a `SavedStateHandle`. That probably includes the builder's setter implementing `lc.d_2` and the component that consumes it, so those other files need matching updates. The null starting state stays the same. A compile plus a test that builds a view model component with a `SavedStateHandle` would pin this down.